In a request's chat, if a user picks a document and taps send twice in quick succession, the request can get the comment posted twice. One send action should produce exactly one comment no matter how fast the button is tapped. This needs a regression test so duplicate attachments do not come back.

The chat view model handles ChatScreenEvent.OnSendClick for a pending document from ChatScreenEvent.OnSingleDocumentPicked. Nothing pins down what happens when a second OnSendClick arrives while the first upload is still running. If the guard fails, the stub ends up with two comments on ticket 501 carrying the file. Only the test file changes, so I am probably confirming and locking in behaviour the view model already has, not fixing it here. I will add a test next to the existing attachment test in RequestChatTest.

The test opens chat 501, waits for the history, and counts the stub's comments for that ticket. It writes a small PDF into the cache dir, picks it, and fires OnSendClick twice back to back. It then waits for messageBarState.isAttachButtonEnabled to come back and for a comment with files to exist in the stub. The assertion is an exact count of before + 1, not "at least one", so it catches duplicates. Stub access stays inside synchronized(stub), matching how the other tests read it.